Publishing an activity from the diary compose screen sends the wrong data and the screen misbehaves. The activity type goes out as its display name rather than its id. The chosen area is shown on screen but never recorded. The time pickers only offer years up to 2018, so nothing can be picked once that year has passed. Afternoon hours show as morning ones, the minute wheel starts on the wrong entry, and day ranges are worked out for the wrong year. Back closes the screen without going through its exit handling, and the keyboard is not hidden when it is open. Activities should go out with correct ids and times for this year and next.

The compose screen keeps two parallel sources for its pickers: display arrays such as `ActivityArray` and `AddressArray`, and the loaded lists `activitytypeList` and `addressList` that carry server ids. When the type list loads, the code writes `ActivityArray[0]` into `diaryData.setActivityType`, so the default type is a label, not an id. The area wheel callback only sets `tv_activeArea` to "中山市" plus the array entry. The comment right above it already says lookups must use the `AddressArray` entries and never this text, yet nothing is stored on `diaryData` at all. I'll write `activitytypeList.get(0).getId()` for the default type and set `setActivityTownId` from `addressList` at the wheel's current item, next to the label update. This assumes both lists are indexed the same way as their arrays. That is probably true because the arrays are built from them, but I still need to check.

The date pickers have a hard-coded end year: both `start_year` and `stop_year` use `NumericWheelAdapter(curYear, 2018)`. After 2018 the start is past the end, so the wheel has nothing valid to offer. Keeping a fixed year and just raising it would fail the same way later, so I'll make the range `curYear` to `curYear + 1`. The scroll listeners that rebuild the day range then have to match this new base. They currently add 1950 to the wheel index, which makes no sense for an adapter that starts at `curYear`, so they'll add `curYear` instead. I need to confirm that `curYear` is reachable from those listener classes and not only a local inside the setup method. If it is only a local, it has to become a field.

Two time defaults are also off. `Calendar.HOUR` gives the 12-hour value, so at 3 pm the hour wheel lands on 3. `HOUR_OF_DAY` is the right field for a 0–23 wheel. The minute wheels receive the raw minute as an index. I'll use `curMins / 5`, which fits a wheel that steps by five minutes. I still need to look at how the minute adapter is built to be sure the step really is five. If it is, minute 37 maps to index 7, which is 35. That rounds down, which is acceptable for a default.

`onKeyDown` calls `isfinish()` on back and then falls through to `super.onKeyDown`. The super call finishes the activity right away, which gets around whatever confirmation or cleanup `isfinish` does. Returning true after `isfinish()` lets that method decide. The keyboard-hiding code has an inverted test: it only calls `hideSoftInputFromWindow` when `imm.isActive()` is false, which is exactly when there is nothing to hide. I'll flip the condition. `getCurrentFocus()` can still be null there, and I'll keep that in mind.

Other screens have the same 2018 limit. The diary-book picker elsewhere builds its year wheel from 2012 to 2018. That should run up to the current year so its index arithmetic based on 2012 stays valid. The grade spinner on the evaluation screen also needs to preselect the current grade.

A test should compose an activity and check what reaches the server. It should check that the type and the town are sent as ids, not names. The start and stop times should fall in this year and use the 24-hour clock. The place, phone and invited friends should be carried along. Another check should press back and confirm the screen goes through its own exit path and does not close straight away.